The fixture setup code in PeaEnemy's projectile firing, like several level builders and the player, still uses the unclear type z1.c_2 and cryptic single-letter members such as a, d, f.a, c(...).e(...) and shape.b/shape.a. Nobody can tell at a glance which value is density, collision category or radius. The wanted outcome is that this code uses the standard, readable Box2D fixture-definition, shape and fixture API, with unchanged physics behaviour, so it can be maintained and checked.

Right now fireProjectile builds a z1.c_2, assigns the circle shape to its a field, 256 to f.a, 0.1f to d, then calls b.c(fdef).e("ammo") and finally shape.a(). Going by the matching edits in LevelBuilder, Player, EnemyLevel and PlayerLevel, these correspond to FixtureDef.shape, filter.categoryBits, density, createFixture(...).setUserData(...) and Shape.dispose(). shape.b(...) is setRadius, as the radius comment suggests. So I can swap in the libgdx FixtureDef and the named calls, which requires importing FixtureDef. The values stay the same: radius halfHeight / 2.7 / 100, category 256, density 0.1, user data "ammo".

I am keeping the rest of the method as it is: world.b, b.v, b.u, b.z, b.y, b.w and the j_2 splat region. I can't be sure what each of those maps to, and renaming them belongs with the Body and World cleanup elsewhere. Mixing guesses into this step could quietly change behaviour. The order also matters: the shape must be disposed only after createFixture, which stays true. Other places still using z1.c_2 probably need the same treatment, and any signatures taking it, like createTorsoBody, must change type together. A test should fire a projectile and check that the fixture has radius 0.2 for halfHeight 54, category bits 256, density 0.1 and user data "ammo".